The plugin keeps its native OpenGL render controllers, keyed by texture id, in a collection class imported as `c.d.d_2`. It is unclear where that class comes from, and its methods are called `a`, `b` and `c`, so nobody can tell what create, setShader and stop actually do with the map. It also ties the build to an obscure dependency. The wanted result is that the controller registry uses a standard, documented Android type, with the same behaviour for createNDK, setShaderNDK and stopNDK, so the code can be read and maintained.

Today `rendersNDK` is a `d_2<OpenGLNDKController>`. From how it is used I can infer the meaning of each opaque method. `c(entry.id(), r)` stores a controller under its texture id in createNDK. `a(textureId)` looks it up in setShaderNDK and stopNDK. `b()` with no arguments feeds the `textureId < ... - 1` check, so it must be the element count. `b(textureId)` removes the entry after `stop()`. The `b` overload is the worst part: one name means both "size" and "remove" depending on its arguments, which is exactly how a reader misreads this code.

The keys are `long` texture ids from `entry.id()`, and the values are controllers. The platform's `android.util.LongSparseArray` fits that shape and gives the four operations clear names: `put`, `get`, `size` and `remove`. I prefer it over a `HashMap<Long, ...>` because it avoids boxing and keeps the same sparse-array semantics the current calls seem to assume. I also prefer it over pulling in some support-library equivalent, because it needs no extra dependency. It sits beside the `android.util.Log` import that is already there. The field stays `final`, and the error paths (`result.error("setShaderNDK error", ...)` and `"stopNDK error"`) stay as they are.

I am mapping each call one-to-one and leaving the conditions alone. That includes the `textureId < rendersNDK.size() - 1` comparison in setShaderNDK and the redundant null check on a final field, so their behaviour does not change in this cleanup. The size comparison looks questionable for sparse texture ids and probably deserves its own look later. The stop path must still call `stop()` before `remove()` and must keep the entry and surface texture, as the comment says. Elsewhere, any build configuration or library that only existed to provide `c.d.d_2` can probably be dropped, and I should search for other uses of that import before removing it.

A test should pin down the round trip. createNDK returns an id, and setShaderNDK with that id succeeds and reaches the same controller. stopNDK on that id stops it and removes it. A second stopNDK, or a setShaderNDK after the stop, reports the "rendersNDK=null" error instead of crashing. A stopNDK on an id that was never registered should also return that error.